Refreshing the preference switches when the screen resumes can trigger the switches' own change handling. When a stored setting changed elsewhere and the switch state differs, the refresh runs the setter again and may log a checkin stat for something the user never touched. Refreshing the goal-focus, heart-activity and micro-app switches should only update what they show, with no writes or logging.

In onResume, MBPreferencesFragment calls updatePreferences, and each update helper calls setChecked on a switch whose OnCheckedChangeListener is the fragment itself. The comment there claims this is harmless because the setters skip writing an already-stored value. But setChecked fires onCheckedChanged whenever the visual state differs from the new value, and that is exactly the case a resume refresh exists for. The handler then runs the write path and probably the checkin logging, attributing a programmatic sync to the user. For mAppNotfn it likely also re-runs the enable logic. Relying on the setters to dedupe is fragile and does not cover the logging at all.

I'll detach the listener around each setChecked, set the value, and reattach this. That applies in updateGoalFocusNotfn's switch, updateHeartActivityNotfn and updateApplicationEnabled. I prefer this over an "is refreshing" flag checked inside onCheckedChanged, because the null/set pattern keeps the handler untouched and the suppression local. disableAllSettings still reads mAppNotfn.isChecked() after the set, so the greying out still follows the stored value. The onResume comment needs rewording. GoalSettingsFragment and WorkoutOptionsFragment's auto-pause switch need the same treatment, and the battery saver comment there should stay accurate. A test should change a stored setting, resume the fragment, and check that the switch reflects it with no setter call and no stat logged. A real user toggle should still write and log.